When the server answers an account request with something the app cannot use, the screens handle it badly. Examples are an HTML error page, a JSON reply without the expected content, or an empty HTTP 500. The loading sign can stay up, and the user gets no clear message. This affects identity verification, login, setting the trade password, registration, and the message and wealth screens. Each of these should close its loading sign and show "请求失败！", and no saved state should change. The wealth screen should also show an empty phone field when no user is stored, not a placeholder or stale value.

The account screens each send one request and act on its reply. AuthenticationActivity sends setAuth.do, login sends getAccount.do, SetupPasswordActivity sends setTradePwd.do and RegisteredActivity sends setAccount.do. MymessageActivity and MywealthActivity load if_myMessage.jsp and if_myIndex.jsp when they open. The existing tests in this class only check input before the request, such as a malformed ID number giving "身份证号码格式不正确". None of them covers what happens once the reply is bad. The success path probably assumes well-formed JSON with the fields it reads. The failure path may only run on transport errors. That would leave the dialog or overlay showing and say nothing to the user.

The need is one consistent result for every kind of reply that cannot be used: hide whatever signals loading and toast "请求失败！". There are three kinds. A 200 whose body is not JSON. A 200 whose JSON parses but lacks the expected content, such as code 200 with only a message. A 500 with an empty body. The second kind is the easiest to miss. A parse can succeed, and then a later field lookup throws or returns null after the dialog logic has already been skipped. I would rather route all three into the same failure handling in each screen than patch each caller's parsing separately. The screens differ in how they show loading. Most use a dialog, but login appears to add a view as the last child of the content frame. So each screen's failure path has to dismiss its own indicator.

Saved state matters too. A broken verification reply must not move mem_rz_status off "0", because that would mark the member verified. Related code elsewhere also has to cope with replies that arrive after the screen is gone. The shared-screen test checks that a late setAuth.do reply still updates mem_rz_status without putting a popup on a destroyed activity. It also checks that a late setAmount.do error does not raise a NotiDialog after PasswordKeyboardActivity finishes. Those fixes live in other files, but the failure handling I add here must not dismiss or show dialogs on a finished activity either.

For the test I reuse the helpers AccountScreens already provides. StubServer.fault sets a status, a body and a delay per endpoint. The helpers clickForToast, toast, awaitToast, logIn, captcha, smsCode and codeReceived drive each flow. One test walks every screen. After each call it asserts the toast text and that the loading sign is gone. For dialogs, it checks that ShadowDialog.getLatestDialog() is no longer showing. For login, it checks that the last child of android.R.id.content is GONE.

The message and wealth screens fire their requests on open, so the test calls ShadowToast.reset() first and then waits with awaitToast(). Otherwise an earlier toast would satisfy the check. Login runs twice, once with a 200 HTML page and once with an empty 500, because those exercise different branches. Verification also runs twice on the same activity, so the second click must work once the first failure has cleared the dialog.

Last, I clear the prefs and open MywealthActivity to check that the telephone field reads "". It probably shows a literal null or old data when nothing is stored, and an empty field is the expected result.